The runtime settings holder in app.ui is called Constants2. The name says nothing about what the class holds, and it wrongly suggests fixed constants. It actually holds values filled in at runtime from the chosen company's info and from the app config the server sends. Give it a name that says this, and update every place that uses it.

Constants2 holds the app-server base URL, the IM host, the proxy settings and the audio limit. Its own doc comment says appServerAddress is empty until a company is chosen. So these are mutable statics set at runtime, not constants, and "Constants2" misleads anyone reading callers like PCSessionActivity.openConversation, which reads fileHelperId from it. Renaming the class to RuntimeConfig describes it honestly. I'm keeping the same package and the same field names, so only the class reference changes.

It's a plain rename with no shim or deprecated alias left behind. Every reference across Java and Kotlin has to move with it. That covers the imports and the qualified uses in the view models, the API classes, the sound holders, SdkCore and its doc comment, KitConfig, and the PushTokenTest setup that assigns appServerAddress. Behaviour should not change. The real check is that the project compiles and the existing tests, PushTokenTest among them, still pass. I still need to search for any leftover Constants2 references in files I haven't touched.